LatestValueCollector holds its target as a plain Object and casts it to FlowWatcher on every emit. A wrong argument only fails at runtime, when the first value arrives. The collector should be typed to the watcher it updates, so mistakes show up at construction. Its comment should match that.

Today the constructor accepts any Object as target and stores it in a public Object field. emit then casts target to FlowWatcher and writes the value into its last field. So the only real use is a FlowWatcher, but the type does not say so. The doc comment also talks about "kind 1", while the constructor ignores kind entirely. I'll make the field and the constructor parameter FlowWatcher, rename them to watcher, and drop the cast in emit. I'll keep the unused int kind parameter so existing call sites keep their shape, and reword the comment so it no longer ties the behaviour to a kind value.

The field is public and is renamed from target to watcher, so anything reading target, and every caller passing a non-FlowWatcher-typed reference, still needs a look and will probably need updating. A test should check that emit stores the emitted value in the watcher's last field and returns Unit.INSTANCE.